The "keyboard fonts" entry in the fonts and sounds settings screen opens the old font screen from the velnenor utils package. That screen is out of step with the app's current font picker, which the general settings screen already opens. Both entry points should show the same font chooser so users see one consistent screen.

Right now FontsSoundsFragment.onClick handles R.id.keyboardFonts by starting FontsActivity from com.velnenor.utils. GeneralSettingsActivity is moving to the activities in com.talnerix.keyboardplus.ui, and its font entry already launches ChangeFontActivity. So the fragment is the odd one out and sends users to a different font screen. The fix is to import ChangeFontActivity and use it in the Intent. I am leaving the sound branch and the other click paths alone. I won't delete FontsActivity here, because something else may still reference it. I need to search the project for any remaining uses before deciding whether it can go.

ChangeFontActivity has to be declared in the manifest, or this tap will crash. The general settings path probably registers it already, but I should check. A test should click keyboardFonts on the fragment and assert that the started Intent's component is ChangeFontActivity.